The activity lifecycle hook names have drifted apart across the app. Different activities override readIntent, bindViews, initView, bindListeners, initListener, initLayout, setupViews, initViewState and initContent for what are really the same steps. Subclasses of BaseRouterActivity, BaseTitleActivity and the other base activities should all use one consistent set of hook names so the code reads the same everywhere. The banner widget's adapter setter should also be called one way everywhere.

In this gallery activity, which extends BaseRouterActivity, the intent is read in readIntent. Views are looked up in bindViews. Listeners are attached in bindListeners, which calls super. initData hands the PicPagerAdapter to banner.setPagerAdapter. Elsewhere the same steps go by other names. MyXuanJueActivity uses setupViews and initLayout and calls banner.setPageAdapter. UploadProjectSuccessActivity and VersionUpdateActivity use initView, initListener and initContent. So the names depend on which activity you open, and the banner setter is inconsistent too. I am settling on one vocabulary: parseIntent, setLayout, findViews, initViews, initListeners, initData and afterOnCreate. The banner call becomes setAdapter everywhere.

Here that means renaming three overrides and the banner call. The bodies stay as they are, including the super.initListeners call and the single-item handling that turns off the indicator and looping. Renaming only the subclasses would not work. Every @Override must match a method that really exists on the base activities, and setAdapter must exist on ConvenientBanner. The base classes and the banner probably change in step, and I still need to check that the base onCreate calls the hooks in the same order. If any subclass keeps an old name, it breaks the build with an @Override error, which is useful because it points to every site that was missed. The real test is compiling cleanly. After that, open the viewer with one picture and with several, and check that the position, paging and click handlers still work.